The bottom navigation bar on the tab screen does nothing when an item is tapped: the selected tab never changes. Tapping a bottom-bar item should switch the tab host to the matching tab, so users can move between tabs from the bar. The shared callback class that already serves fragment results and tab labels should also handle this case.

DispatchCallback is a shared callback object. Its kind field picks the behaviour and first/second hold captured values. Today it implements FragmentResultListener and TabLayoutMediator.TabConfigurationStrategy, and the tab-configuration path sets a TextView's text to a room label. It does not implement NavigationBarView.OnItemSelectedListener, so it cannot be used as the bottom bar's selection listener, and item taps go unhandled. I plan to add that interface and give it an onNavigationItemSelected for kind 20, with first holding the tab host's NavController. The menu item ids are probably the openTab* action ids of the tab graph. That means navigating with item.getItemId() shows the chosen tab, with no mapping table needed. The method returns true so the bar marks the item as selected.

I'm keeping it in this class instead of adding a separate listener class because the existing pattern is one callback class with a kind tag. The method does not switch on kind, because kind 20 is the only kind that uses this interface. I cast first to NavController and null-check it and the item the same way the rest of the class does. I still need to check where the bar sets its listener, and confirm it builds a DispatchCallback with kind 20 and the NavController as first. If a menu id isn't a valid action from the current destination, navigate throws. A test should tap each bar item and assert that the matching tab destination becomes current.